The ad config that the server sends does not give us three values that the exit-float ad feature needs. These are the title shown on the exit floating ad box, how long a cached exit-float ad stays valid, and how often the floating icon refreshes its ad. Without them the feature cannot follow server control. The config should carry all three. When the server leaves a value out, the config should fall back to a sensible default.

Today `AdConfig` reads things like `installText`, `transDld`, `autoDownloadCtl`, the button style and the e-commerce list from its JSON source, all through `JsonParserUtil`. It reads nothing for the exit-float feature. I need three more fields, each parsed in the same constructor block next to the existing ones. `boxTitle` is read with `getString`, so it is empty when the server does not send it. `adCacheEffectiveTime` is read with `getLong` and is in seconds. It is 0 when not sent, which callers should probably read as "no cache validity". `iconRequestInterval` is read with `getInt` and needs an explicit default of 5 seconds, because that is the shortest allowed interval. A 0 there would make the icon refresh constantly.

I add plain getters and document the units and what each value means when the server omits it. The class is `Serializable`, so new primitive and String fields are fine. Other code in the exit-float area still needs to read these getters, and that needs a look.

Tests should parse JSON with and without each key. Without the keys I expect an empty title, a cache time of 0 and an interval of 5. With the keys I expect the sent values to be returned as given.